The request message class for sending a contact message exposes a set of public static helpers, such as clearContactIdOf, setMessageOf, mergeClientMessageIdOf and setMessageBytesOf. Any caller can use them to change a request instance directly, which goes around the intended way of building these messages. That widens the class's public surface for no reason and invites misuse. These helpers should no longer be reachable from outside the class, matching how the related request and message classes are being tightened, while serialization and field behaviour stay exactly as they are.

Each of these static helpers in SendContactMessageRequest takes an instance and forwards to an instance method. clearClientMessageIdOf calls clearClientMessageId, mergeContactIdOf calls mergeContactId, setMessageBytesOf calls setMessageBytes, and so on. clearContactIdOf is the one exception. It does not forward to a method; it nulls contactId_ directly. All of them are public static today. That means any code holding a request can mutate its contact id, message text or client message id from outside, even though the instance mutators next to them appear to be meant for internal use.

The fix is a visibility change. I'm making each of these static wrappers private: clearClientMessageIdOf, clearContactIdOf, clearMaybeClientMessageIdOf, clearMessageOf, mergeClientMessageIdOf, mergeContactIdOf, setClientMessageIdOf, setContactIdOf, setMessageOf and setMessageBytesOf. Their bodies stay the same, so if anything inside the class calls them, it still gets the same behaviour. I could delete them outright, but something inside the class probably calls them, most likely the nested Builder. In Java, a nested class can still reach private members of the class it sits in, so private keeps that path working. It also keeps the change small and easy to review. Leaving them package-private would still expose them to other classes in the same package, and that defeats the goal.

The same tightening applies to the sibling classes. These include ChatContactMessage with its Id and SenderInfo wrappers, SendChatRoomMessageRequest and its Into/Of helpers, and AddContactGroupRequest with its add, clear and remove helpers. The pattern should be consistent across them, and there are more message classes beyond those. Before finishing, I still need to search the project for callers outside each class that rely on these statics. Any such caller would stop compiling and would have to move to the builder or to whatever proper construction path is intended. I expect few or none, but I haven't confirmed it yet.

One edge case is overloads. The AddContactGroupRequest wrappers have overloads such as addChatRoomIds with and without an index, and every overload needs the same visibility or the restriction is only partial. Another is reflection or generated-code infrastructure that might look these helpers up by name as public members. That would fail only at runtime, so it needs a look. I'm not changing the oneof handling, such as maybeClientMessageIdCase_ being set to 3, or the default message value taken from DEFAULT_INSTANCE.

For tests, the main point is that building a SendContactMessageRequest through the builder gives the same contact id, message, client message id and oneof case as before. A round-trip serialize and parse should also come out identical. A reflection-based check could confirm that these static helpers are private, so the public surface can't quietly grow back. Beyond that, a full compile of the project is the real guard, because it would catch any external caller that used these helpers.